Several fragments, including the entity edit base fragment, the change-PIN, new-conversation, search and transfer operation fragments, force-cast their host `_screen` to `AuthenticatedMainScreen` whenever they need to inflate a layout, go back, show an alert, set a result or push another fragment. If any of these fragments is hosted by a different screen, it will probably crash at the first such call. The fragments should work with whatever screen hosts them and rely only on the common screen abstraction. Behaviour inside the main authenticated screen must stay the same.

Right now the entity edit base fragment casts `_screen` to `AuthenticatedMainScreen` in six places. It does this to get a `LayoutInflater` for the toolbar partial view, the edit rows and the picture bottom sheet. It also calls `onBackPressed()` after a successful save or photo upload, and calls `showDefaultAlertDialog` when the photo upload fails. The file already imports `Screen` from the base package, and `_screen` is probably declared with that base type. The casts therefore look like leftovers from a time when only the main screen had these methods. They tie a generic base fragment to one concrete activity, and they will probably throw `ClassCastException` if the fragment is ever hosted elsewhere.

I want to drop every cast and call the methods directly on `_screen`, then remove the now-unused import. `getLayoutInflater`, `onBackPressed` and `setResult` are ordinary `Activity` methods, so any screen activity has them. `showDefaultAlertDialog` and `addFragment` are app-specific. I still need to check that they are declared on the base `Screen` type, or move them there, before the call sites compile without the cast. An instanceof guard at each call site would also avoid the crash, but it would silently skip navigation or error alerts on other hosts. Lifting the methods into the base keeps the behaviour uniform.

The same pattern appears in `ChangePinFragment`, `NewConversationFragment`, `SearchFragment`, and the inter-bank, intra-bank and mobile transfer operation fragments. All of them get the same treatment: direct calls, no cast, no `AuthenticatedMainScreen` import. `NewConversationFragment` calls `onBackPressed()` and then `addFragment`. That order has to stay the same so the conversation list refreshes before the chat opens. `SearchFragment` sets a result before going back, and that order also has to stay. Since the methods are the same ones the cast reached, behaviour inside the main screen should not change. Other fragments may still cast to `AuthenticatedMainScreen`, and I should search for any that remain.

A test should host one of these fragments, ideally a subclass of the entity edit base fragment, in a screen that is not `AuthenticatedMainScreen`. It should then exercise the paths that used to cast: inflating the toolbar partial view, opening the picture dialog, a failed photo upload that shows the default alert, and a successful save or upload that goes back. None of these should throw. In the main screen, the same flows should still pop back and show the alert as before.